The separator-joining appenders each point at a different owner type and call a different string-decoding helper for the same separator literal. SeparatedAppender2 uses Options2 and EncodedStrings. It should hold the shared indexed-table type and use the shared decoder, so that all the appenders stay consistent and can be maintained in one place.

SeparatedAppender2 is an IndexTest. It stores a StringBuilder and an Options2 reference. Its first flag starts true, so the first index goes into the builder with no separator, and every later index gets a separator before it. That separator comes from EncodedStrings.decode on a fixed literal. Nearby appenders do the same job but use a mix of owner types (ParserContext, Source3, Sink, Output and others) and decoders (EncodedStrings, StringCodec, Sounds, Text). That spread is the reason for this work: one concept is expressed several ways.

I am changing the field and constructor parameter from Options2 to IndexedTable, and the call from EncodedStrings.decode to StringDecoder.decode. I am keeping the literal argument exactly as it is. The class only stores options and never calls it, so the type swap probably has no effect on behaviour. Every call site that builds SeparatedAppender2 with an Options2 needs a look, and so do any now-unused helpers. A test should check that several indices come out with the separator between them but not before the first, and that StringDecoder returns the same separator EncodedStrings did.